Money amounts across the app show with whatever digits the floating-point conversion produces, so a 25-yuan reward reads "25.0" and a cent total like 12.5 loses its trailing zero. Amounts should always show exactly two decimal places (e.g. "25.00", "12.50") on the cooperation order, goods payment, wallet and related screens. The cooperation order screen's close listener should also stop outliving the screen. Tests should cover two more things: tapping a user's avatar in the list of users who responded to a need offers a chat option that opens a chat with that user, and choosing shop services with fewer than three saved categories.

Right now CreateCooperationOrderActivity and PayGoodsOrderActivity turn stored amounts into text with String.valueOf on a cent count multiplied by 0.01. For 2500 cents that gives "25.0". For 1250 it gives "12.5", not "12.50". Some cent values can also print with a long binary tail, because multiplying by 0.01 is not exact. The CooperationTest expectations encode this: "25.0" for the price on the need info screen, "25.0" and "30.0" on the order screen, and "25.0" and "10.0" as wallet balances. So the tests currently pin the bad format in place.

The cause is the conversion, not the arithmetic. The amounts stay integer cents, and the comments already say so. I'll change only the display step to String.format("%.2f", ...). That fixes the number of decimals, and the rounding also hides any floating-point tail. Rewriting everything around BigDecimal or integer division would be more exact, but it would touch every place that reads a balance. Formatting at the point of display is enough for what users see, and it matches the existing style where each screen sets its own text. The same balance line also shows up in the payment-success callback of CreateCooperationOrderActivity, so that one has to change too, or the balance would drop back to the old format right after paying. The need info screen and MyAccountActivity must also produce "25.00" for these tests to pass. They probably need the same change, which I still need to check.

One edge case is locale. String.format without an explicit Locale uses the default, so in a locale that writes a comma as the decimal separator the text would differ. The tests expect a dot, so the test environment's default locale needs a look. Negative amounts and zero should format fine, giving "0.00", and the account tests now expect exactly that for an empty balance. Rows with a sign prefix, such as "+21.00", should keep their prefix.

While in CreateCooperationOrderActivity, I see that getDatas registers an InnerMessageReceiver held in a local variable. Nothing can ever unregister it, so the receiver outlives the activity and keeps a reference to it. I'll store it in a field and unregister it in onDestroy after super. This assumes getDatas always runs before onDestroy. If it might not, the field could still be null at teardown, which is worth a quick check.

The other test files that assert money text (AccountTest and GoodsTest) need their "x.0" strings updated to "x.00" in the same pass. In CooperationTest I'll update the five price and balance expectations. I'll extend the flow through PriseCooperationUserListActivity: tapping user_name_iv on the first row should open a dialog, clicking pop_chart_tv in it should start an activity whose "userId" extra is the worker's uid, and then the existing cooperate click continues as before.

I'll also add a test for SelectShopServiceActivity2. It saves shop services with two categories through SharedPreferencesUtils.setShopService, opens the screen, and asserts that the ListView adapter reports 3 rows. With only two categories that count probably includes a fixed extra row. The test is there to pin down that a short category list still fills the list as the screen intends and does not crash or come up short.